The main activity reads poorly and is hard to maintain. Variables and parameters have meaningless names such as string2, bl2, n2, mi2 and urlz. A task variable is named as if it downloaded audio when it loads a link. Casts on view lookups are redundant, and the search view is fetched twice from the menu. Class names are fully qualified for no reason. One SDK check uses a bare number, and the player view is built and then thrown away. I want the file tidied so its intent is obvious, with the app behaving exactly as it does now.

The activity works, but much of it reads like noise. Listener and loop variables carry names that say nothing: string2 in both query callbacks, bl2 for the return flag in onQueryTextSubmit and onOptionsItemSelected, n2 for the item id in onItemClick, mi2 in the loop that builds songList, and urlz as the playUrl parameter. The LoadLinkTask instance is called downloadAudioTask, which misleads anyone reading the click handler. I'll rename these to what they hold: newText, query, searchStarted, handled, id, item, url and loadLinkTask. None of these names leave their method, so the renames stay inside this file.

The view lookups all cast the result of findViewById to ListView, TextView, WebView, LinearLayout, ImageView or SimpleExoPlayerView. Those casts are only needed when findViewById returns a plain View. I'll drop them and let the generic return type be inferred from the target. This only compiles if the compile SDK is recent enough for findViewById to be generic, which I believe is API 26 or later, so I still need to check the build configuration before relying on it. The cast on MenuItemCompat.getActionView stays, because that method returns a plain View.

In onCreateOptionsMenu the search view is taken from the same menu item twice. The first one gets the searchable info, and the second, searchView1, is stored in the field and given the hint and listener. Both calls return the action view of one item, so I'll keep the first local, assign it to this.searchView, and set the hint on it. The ComponentName and the Intent for the library screen use fully qualified class names. MainActivity.class is this class. For LibraryActivity I have to make sure the short name resolves to the same class, either through the shared package or an import.

A few other things are dead or opaque. In the message handler, parts[0].toString() and parts[1].toString() call toString on values that are already Strings. In the player setup, playerView is built with new SimpleExoPlayerView(this) and then straight away replaced by the result of findViewById. The stray instance is never attached or used, so dropping it should change nothing visible. The check Build.VERSION.SDK_INT >= 11 becomes a comparison with Build.VERSION_CODES.HONEYCOMB, which is the same value with a readable name. I'll also remove the stale non-English comment inside the library menu case.

The same kind of tidying touches a few helper files: a misspelled domain array, a comment translated into English, and an unused mkdir result. The behaviour there stays the same too. I also need to look for anything in the project that refers to the old names by reflection or string, though none of them are public API.

Since the aim is that nothing changes, the tests should pin down the current behaviour. onQueryTextSubmit must return true and call searchSongs only when the network is available and progressDialog is null. When offline it shows the no-connection toast and returns false, and when a dialog is open it returns false with no toast. The library menu item opens LibraryActivity, pauses the player and returns true, and other items defer to the superclass. The list building keeps items of type "1" unconditionally, and other items only when their URL is non-null. A smoke run should confirm that the views still bind and the player view still shows its controller.